The ticket action buttons under the ticket pager have drifted out of step with the shared UI pieces and the ticket model they rely on. They call the wallet button, the withdraw-style button and the vertical spacer by older names and argument labels. They read the ticket's id and the wallet feature flag the old way. The wanted outcome is for these buttons to build against the current shared API, pass the right ticket id to each callback, and decide whether to show the wallet button by the same NFC setting the other ticket screens use.

Right now `TicketActionButtons` imports `GoogleWalletButtonContent` from `app.snake`, `WithdrawResaleRequestButtonContent` from `app.ui.format` and `VerticalSpacer` from `authorising.ui`. It gates the wallet button on `AppModule.isAddToWalletEnabled` and passes `ticket.ticketId` into `onAddedToWallet`, `withdrawTicketResale` and `recallTicketDistribution`. The expanded ticket screen already uses `GoogleWalletButton` with `AppModule.isNfcEnabled`. That screen and the season card are moving to the labels `nfcLink`, `openAddToWalletPage` and `onAddedToWallet`, and the model id is moving to `id`. So this file is probably the odd one out, and it likely no longer compiles.

I'll point every call at the current names. For the wallet button that means `GoogleWalletButton` with `nfcLink`, `openAddToWalletPage` and `onAddedToWallet`. Both withdraw and recall use `WithdrawResaleRequestButton` and keep their positional title and callback. I'll use `ticket.id` throughout. The season card calls the spacer as `spacer(24f, Modifier)`. I'll import `spacer` under the alias `VerticalSpacer` rather than rewrite each call, so the existing `VerticalSpacer(6, Modifier)` and `VerticalSpacer(3, Modifier)` calls read the same. Moving the gate to `isNfcEnabled` is a real behaviour change: the wallet button here now follows the same switch as the expanded ticket. It is still hidden when `isDistributionRequested` is set or `ticket.nfc` is null.

The order stays as it is: wallet button first, then cancel actions, each followed by its own spacer. The pager call site in `TicketsPager` also needs to pass its arguments by the matching parameter names, such as `withdrawTicketResaleTitle` and `openAddToWalletPage`. A test should check a few things. The wallet button appears only when NFC is enabled, a tag is present and no distribution is requested. The withdraw and recall buttons follow `canResaleBeCancelled` and `canDistributionBeCancelled`. Each callback receives `ticket.id`.